When some photos in an upload batch fail, the batch never finishes properly. If the last photo fails, the upload button keeps its uploading state and does nothing, so the user cannot retry. When an earlier photo fails and a later one succeeds, the wrong entry can disappear from the grid. A batch should end once every photo has a result, whether success or failure. Then the button should read "开始上传" again, only the photos that actually uploaded should be removed, and the failed ones should stay in the grid so the next tap sends them again.

Right now all uploads in a batch start at once, and each task carries its index ime back as msg.arg1. On success, the handler always removes the first entry of List and imagePathList, no matter which photo finished. It treats the batch as done only when List2.size() == i + 1, that is, when the result for the last index happens to succeed. On an empty reply it only shows the failure toast. So if the last photo fails, nothing resets the button text or SC_STATA, and the button stays dead because it ignores taps while SC_STATA is 2. If an earlier photo fails, removing index 0 drops the failed photo, and the uploaded one stays in the grid.

I want List2 to be a stable map from index to item for the current batch. When the user submits, I'll copy List into a fresh List2, so any photos left over from a failed earlier batch come along too. The success path then removes List2.get(i) from List by equals, and removes that item's "path" from imagePathList by value. Removing List at index i won't work because the list shrinks as results come back, which shifts the positions.

To decide when a batch ends, I'll count results instead of looking at which index arrived. SC_BIAOSHI already exists, though its name is unclear. I'll reset it to 0 on submit and set SC_LENGTH from List.size(). Both the success path and the failure path increment it. Whichever result brings it to SC_LENGTH resets the button to "开始上传" and SC_STATA to 1. The success path also clears List2 and shows "上传完成！". Results can arrive in any order, and either kind can be the last one. The existing List.get(0).put("text", "2") stays as it is. I should probably check whether anything else reads SC_BIAOSHI or relies on List2 being filled somewhere else.

The test should send three photos after deleting the files of the first and last so those two fail. Then it should wait for the button to read "开始上传" again and check that the grid holds exactly those two paths, in that order. After restoring the files, a second tap should upload both, empty the grid and leave the button idle.